The base activity, and much of the app, refers to support-library, Kotlin-runtime and resource classes by short, unclear names such as a `c_2` superclass, `b.c.b.g` helper calls and `AppResources.ViewIds`. That makes the code hard to read and keep building against the published libraries. It should use the standard, readable AppCompat, Kotlin runtime and `R.id` names, and behave exactly as it does today.

Today `BaseActivity` extends `android.support.v7.app.c_2`. `attachBaseContext` checks `newBase` with `b.c.b.g.b(newBase, "newBase")`, then wraps it with Calligraphy first and Lokalise second, so Lokalise is the outermost context. `hideHelpIcon` looks up the help view through `AppResources.ViewIds.help`. `onOptionsItemSelected` uses `b.c.b.g.a` to compare the item id, or null, against `android.R.id.home`, and calls `finish()` on a match. The roles are clear from how these names are used: the superclass is the AppCompat activity, `g.b` is a parameter null check and `g.a` is a null-tolerant equality. So I plan to switch to `AppCompatActivity`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and use `R.id.help` directly. I prefer this to keeping a local alias layer, because the app already imports `nl.bruynzeel.keukenidee.R`.

The behaviour has to stay exactly the same. A null `MenuItem` still compares unequal and does not finish the activity. The boxed item id still equals the home id when it matches, and the call still goes on to the superclass. The wrapping order must not change.

The same renaming probably runs through the other activities and the Gson models, such as `@SerializedName` and `Intrinsics.areEqual` in their `equals`. Any remaining uses of `AppResources.ViewIds` or `b.c.b.g` still need a look. Tests should check four things: the home item finishes the activity, another item or a null item does not, `hideHelpIcon` hides the view when it exists, and a null base context is rejected.